The order flow tests stop once an order is paid or the success screen opens. Nothing covers the order detail screen. That screen shows an order's number, service code and time, and it shows the right action for the order's state: pay, pay the remainder, or buy again. It also lets the user view the price split and cancel an unpaid order. The remainder payment path after a deposit is untested too, including refusing a balance that is too small. Coverage is wanted for both, so that regressions in these user-facing flows are caught.

The test class already drives orders from the goods detail buy bar. openOrder goes through the pay category and the confirm step, loadedPay waits for the pay screen, and payFromBalance finishes with a success intent that carries OrderSucccessActivity.ORDER_ID. The pay intent carries the order under OrderPayActivity.ORDER_INFO. None of these helpers ever opens OrderDetailActivity, so its rendering and its state-dependent action button have no coverage.

I need a small helper, openDetail. It builds OrderDetailActivity with an intent carrying OrderDetailActivity.ORDER_ID. The screen loads asynchronously, so the helper waits until txt_order_number has text and only then returns. Waiting on that field looks like the simplest sign that the load is done. It also means every test that calls the helper starts from a populated screen, with no sleeps scattered through the tests.

The first test covers an unpaid full-price order for g1008, with no deposit and no discount. I get the id from the pay intent's ORDER_INFO extra instead of paying, because I want the order left in its unpaid state. Then I check several things: the goods title appears, the number starts with "YQM", the service code is 8 characters, the time is present, and the action reads "去支付". Clicking the action should start a pay intent with the same id. The price-split link opens OrderPayDetailActivity. There I pin ¥100, ¥880 and ¥980, which are presumably the fixture values for g1008 and probably worth confirming against the fake backend. Cancelling goes through a confirmation dialog. I press the positive button through ShadowAlertDialog. After that I expect two things: a local broadcast on "order_status_change", so list screens can refresh, and the detail screen finishing. I register a receiver with a boolean array flag and wait for both conditions. Reopening the same id should then show "重新购买" and hide txt_order_cancel. Clicking the action should start GoodsDetailActivity with good_id set to g1008.

The second test covers the deposit path for g1001. I pay the deposit from balance and take the id from the success intent. On the detail screen the action should read "支付尾款", and clicking it should open OrderPayActivity. I wait until rb_balance text begins with "余额:" because the balance arrives asynchronously. Then I assert the label "尾款金额", the amount ¥8300, and the exact text "余额:500(余额不足)". The radio button must also be disabled. This pins down that a short balance is refused in the UI, not merely labelled. Each test signs in with its own phone number (…207 and …208) so that balances and orders don't leak between tests.

There are edge cases to watch. After cancellation the detail must actually finish, not just refresh. The receiver registration must happen before the click, or the broadcast is missed. The waitFor lambdas capture the activities, so those references need to be final. I keep the assertions on stable text and visibility rather than layout details.

No production code changes are needed for this. The test imports still need a look: LocalBroadcastManager, BroadcastReceiver, Context, IntentFilter, AlertDialog, ShadowAlertDialog, View, OrderDetailActivity, OrderPayDetailActivity, and assertFalse may not all be imported yet. I also need to confirm that the existing text, visibleTexts, nextStarted and waitFor helpers behave as these tests assume.